Extracting a related table fails whenever an InfoRelation has no related objects. In createSqlAnyAttributes the whole SQL statement is dropped, so a later append throws a NullPointerException. The other SQL-building loop fails outright on the null list. Such relations should simply add no condition.

Today createSqlAnyAttributes handles a null result from getInfoRelatedObjects by setting sql to null. The comment there already admits the problem: any later relation in the loop appends to that null builder and throws a NullPointerException. Even when it is the last relation, the caller gets no statement at all, though the other relations were valid. The second loop further down goes straight to relatedObjList.iterator() without any check, so it fails on the first such relation. I want a relation with no related objects to count as contributing nothing. A continue in both loops does that and keeps the conditions from the other relations. I prefer it to substituting an empty list because it leaves the null meaning visible at the point of use.

One thing needs a look: whether the code that joins conditions (separators like AND/OR, or a "first condition" flag) still works when a relation is skipped, including the case where every relation is skipped. A test should use several relations with the empty one first, in the middle and last. It should assert that the SQL is non-null and contains only the other relations' conditions, and it should cover both methods.